TransfoExterne looks up and instantiates its external process class by name with its own copy of the reflective loop that the mixer frames already have. The two copies can drift apart. Process lookup, instantiation and error reporting should behave the same everywhere, with one shared definition.

Today setComponent in TransfoExterne walks DialogUtil.processNames. On a name match it reflectively calls the no-arg constructor from DialogUtil.processClasses, stores the result in externalInstance and sets componentField. On a ReflectiveOperationException it shows a message dialog. MixerExterne.create does nearly the same thing, but it writes the name into node.typeHint, which only a NodeFrame has. A transformer frame sets a different field, so it can't reuse create as it stands.

I'll split create. The pure lookup becomes a static instance method that takes any java.awt.Component as the dialog owner and returns the ExtProcess or null. create keeps setting the typeHint, and only does so once it actually has an instance. Before, create set the typeHint even when construction then failed. setComponent then calls the shared method and updates externalInstance and componentField only when the result is non-null. That matches the old behaviour on failure, a null type, or an unknown name. Tests should cover a known name, an unknown name, and a null type, and check that the fields are left untouched whenever no instance is returned.